The flowmap needs the list of NDEs (data centers) that took part in a test run: display name, id, IP, tomcat port, controller name, public IP and port, whether it is the current one, protocol and test run. Today the test-run metadata offers no way to get this. The REST layer exposes it as getNDEinfoForFlowmap and expects a JSON list. The flowmap cannot draw remote data centers or link to them until it gets that list. A malformed line in the source CSV must not break the whole response.

NDTestRunMetaData already holds per-test-run facts and turns them into maps, but it has no notion of NDEs. The REST resource builds an NDTestRunMetaData for the requested testRun when it has none yet and calls getNDEInfos() on it, so that method has to exist and return JSON. The data sits in logs/TR<n>/nd/csv/NDEDDR.csv under the work path, one NDE per comma-separated line with ten fields. A new NDEDDRProperties bean mirrors those fields, including the oddly named pubicIP. I keep that spelling because Gson uses field names as JSON keys, and the client probably reads that key.

I read the file with rptUtilsBean.readFileInVector, as the other helpers here do, and guard against a null result. Lines with fewer than ten fields I skip without a word, since they are likely blank or a header. When ndeId or isCurrent fails to parse, I log through DrillDownLogger.logErrorLog and skip only that line. An empty or missing file gives an empty list, which serializes to "[]" rather than null. I store the list in ndeList and load it lazily on the first getNDEInfos() call. Parsing once per metadata object fits the way the resource caches ndTRMetaData. I leave the load method public so a caller can force a reload.

A test should check the mapping of all ten columns in order, including isCurrent parsed as a byte from 1 or 0. It should also confirm that short and bad lines are dropped while good lines survive, and that a missing file yields an empty JSON array.